The contacts permission helper still reads its permission groups (phone, call log, contacts) through the older `Permissions` getter functions. The other permission code is moving to the shared `PermissionState` definitions. This helper therefore depends on a second source for the same lists, and the two can drift apart. I want the helper to take its phone, call-log and contacts groups from the same shared definitions the rest of the app uses. Its requests and its granted/denied checks must behave exactly as they do now. One definition then decides what each request asks for and what each check expects.

Right now `ContactsPermissionHelper` gets its permission sets by calling `Permissions.phonePermissions()`, `Permissions.callLogPermissions()` and `Permissions.contactsPermissions()`. It uses them in several places. Some go into `PermissionRequests.forActivity(...).permissions(...)`, either alone or joined with `+`: phone plus call log, call log plus contacts, phone alone, and contacts alone. The others feed `containsAll` in `areContactsPermissionsGranted`, `areCallLogPermissionsGranted`, `areContactsPermissionsDenied` and `areCallLogPermissionsDenied`. Other permission code is being aligned on `PermissionState`. `CallPermissionChecker`, for example, reads `PermissionState.Permissions.phonePermissions` and `allPermissions`. So this helper is the one still tied to the older getter style.

My plan is to point every use in the helper at properties on `PermissionState`: `phonePermissions`, `callLogPermissions` and `contactsPermissions`. I'm not going to keep the old functions as thin wrappers. That would leave two names for one list, which is the duplication I'm trying to get rid of. I access them as properties, not calls. I need to confirm they are typed as `List<String>`, since `phoneAndCallLogPermissions` is declared `List<String>` and `+` has to produce a list that `.permissions(...)` and `containsAll` accept. I also need to check that `PermissionState` exposes these names directly and not only under a nested `Permissions` object the way `CallPermissionChecker` uses it. Probably both access paths should end up referring to the same values.

Edge cases mostly come down to the contents. Each group on `PermissionState` must hold the same entries as the old getter. Otherwise a dialog asks for more or fewer permissions, or a granted check flips. The doc comment notes that an empty group always yields true for the granted check. That follows from `containsAll` on an empty collection, so if a group is empty on some SDK level, that behaviour carries over unchanged. Order inside the concatenated lists probably doesn't matter to the request builder, but keeping the same order is cheap. After this, any remaining callers of the old `Permissions` getters elsewhere still need a look so the older style can eventually go.

For tests, I'd pin down the four granted/denied helpers. An exact group match returns true, a list missing one member returns false, and extra unrelated entries don't change the result. I'd also assert that each request flow passes the expected union: phone plus call log, call log plus contacts, phone only, contacts only. That catches any mismatch between the old and new group contents.